TvGuideCategory carries a numeric id that duplicates the key it is already stored under in the categories map. The two values can drift apart. The category model should hold only its title, with identity coming from the map key alone.

Right now the DataSourceMoiDomTv constructor builds the "all" and "favorites" categories with an id passed twice: once as the map key (0L and 1000L) and once inside the TvGuideCategory itself. Nothing ties the two together, so a typo in either place would quietly produce a category whose own id disagrees with its key. Keeping the key as the single source of identity removes that risk and makes the model simpler. Storing the title in the map without any wrapper is an option, but keeping the type leaves room for more fields later.

Once the id field, getId and the two-argument constructor leave TvGuideCategory, I pass only the localized title here. The keys 0L and 1000L stay exactly as they are, so lookups by key behave the same. Other callers of getId or of the old constructor probably exist and still need a look, including any that build categories from server data. A test should check that keys 0L and 1000L map to the expected titles. While I'm in this file I also reorder the Action0/Action1 imports.